The user-dynamics fragment no longer compiles after the details screen and the MD5 helper moved packages. Beyond that, tapping a dynamic in this list should still open its details, but the details screen now expects the dynamic as a Parcelable under "userDynamic", not a Serializable. The fragment should build and open the right dynamic again.

Today `UserDynamic`'s item click builds a Bundle with `putSerializable("userDynamic", ...)` on `userDynamicList.get((int) id)` and targets `Dynamic_details_Activity`. It also imports `MD5Util` from `com.galvevia.alarmclock.security`. Both the activity and the helper now live elsewhere: `DynamicDetailsActivity` sits in `activity.interaction`, and `MD5Util` is in `tools.securityutils`. `DynamicDetailsActivity` falls back to the int extra "did" (default 0). It only takes the id from the dynamic when `getParcelableExtra("userDynamic")` is non-null. A Serializable sent under that key would probably not come back as a Parcelable, so the screen would request did 0.

I will point the imports at the new packages and switch to `putParcelable`, casting to `Parcelable`. That matches what `MyDynamicCondition_Activity` and `MyDynamiAdapter` do for the same key. The cast only works if `Dynamic` implements Parcelable, so that bean still needs a look. A test should click a row and check that the details screen requests that row's did, not 0. The `(int) id` lookup also needs a look: with the pull-down list, id may not match the list index.